HidApiWrapper returns a bare 7 from every data method when no device has been found or opened. Examples are getIntValue, getCopiValue, setCopiString, setCopiInt, setCopiId, getCopiHistory, enableAte, setIntValue and getDelay. Readers have to know that 7 means "connection not open", and the number could drift from the error table the class already implements. These fallbacks should report the named connection-not-open error from the project's XCP error constants. The returned values should stay the same, so callers and existing checks keep working while the code becomes self-explanatory.

Today each forwarding method in HidApiWrapper checks whether api is null. If it is, the method returns the literal 7, and otherwise it delegates to api with the same arguments. A comment inside the first method, above its null check, says every data call returns 7 while no device has been found or opened and leaves the output objects untouched. The class already implements XcpConstError and XcpConstInt. The error name is therefore in scope, and the magic number is just an oversight.

In the device class, a comment states that return code 7 is XCPERR_CONNNOTOPEN. I am replacing the literal there too, and in the same pass replacing other magic numbers across the project with named constants: 0x5B and 91 with XCPERR_COPI_DATA_INVALID, 25 with XCPERR_ACTIONNOTSUPPORTED, and type codes with XCPData constants. So I use XCPERR_CONNNOTOPEN unqualified in all nine null-api branches. I could introduce a local constant or a shared helper for the null check. A local constant would duplicate the interface, though, and a helper would change the structure more than this cleanup needs. A straight substitution keeps each method readable and leaves the delegation path untouched.

Behaviour should be identical only if XCPERR_CONNNOTOPEN really equals 7. I am relying on the existing comment in the device class for that, but I still want to confirm it against the XcpConstError definition before trusting it. getDelay is an odd case. It returns a delay value on success but the error code on a null api, so a caller can't tell 7 seconds from "not open". I'm not changing that here, because that would change the contract. The comment inside getIntValue still says "returns 7". It stays accurate if the constant's value is 7, but it could name the constant instead.

A test should build HidApiWrapper with no device opened. It should then call each of the nine methods and assert that the result equals XcpConstError.XCPERR_CONNNOTOPEN. It should also assert that the result equals 7, to catch an accidental constant change, and that the output objects passed in, such as XCPData and the event list, are left unmodified.